On the stage view's circular knob, in rotary mode, the second drag jumps. After one turn ends, starting a new drag elsewhere on the ring moves the level by the distance from where the last drag ended, not by how far the finger has moved. The level, and the mixer, should change only by the new drag's own turn. A long press on the knob should toggle mute once per press.

In the touch handler, ACTION_DOWN sets startAngle and startValue from the touch point, and ACTION_MOVE and ACTION_UP set endAngle. But endAngle and endValue keep whatever the previous drag left in them. That stale end is probably what the first move of the next drag is measured against, so the knob leaps by the gap between the old finger position and the new one. The smallest fix is to set endAngle and endValue equal to the start values on ACTION_DOWN, so every drag begins with zero sweep. I prefer this to clearing the values on ACTION_UP, because the down event is where the new reference point is known. Touches in the dead zone between 0 and 45 degrees still return early, as before.

The base gesture view is also going to keep isLongPressing true after onLongPress calls onLongPressGesture with state 0. Later events in the same press will then probably reach onLongPressGesture with other states, and the mute toggle currently runs for any state. So I limit the toggle to state 0, the start of the press. A test should make a quarter-turn drag, then start a second drag on the right side and move it 20 degrees. It should check that the level changes by only about 20/315 and that the client's channel volume matches the knob.